UgcInteractiveView registers itself with EventBus through short, unclear accessor and method names, and it imports ApiEnvEnum from the old shoppingstreets package. Other classes are moving to the standard EventBus calls and the quatavio package. This view should match them, so the code reads consistently and builds against the relocated class.

Right now the constructor calls initView and then guards registration with EventBus.b().a(this), and calls EventBus.b().d(this) when that check fails. The intent is probably "register once if not already registered". The names say nothing, though. Other classes use different letters for the same calls, such as c().b/e, a().c/a and o0oOoooO(), so they cannot be read or compared. I'm switching to EventBus.getDefault().isRegistered(this) and register(this), which the sibling views and helpers are adopting too. The register-once guard stays as it is. I'm also changing the ApiEnvEnum import to com.taobao.quatavio.etc, since that enum is being moved there.

I'm keeping the guard, not calling register unconditionally, because registering twice is probably rejected. Unregistration still needs a look. This view has no unregister call in the parts I'm touching, unlike FocusItemView or TowerVideoCallView. The LifecycleView callbacks should be checked for the matching unregister. A test should confirm that constructing the view twice with the same instance does not register it twice, and that its subscriber methods still receive posted H5MsgEvent events.